The union screen misbehaves in several ways. If the lookup by IM id returns no union, the loading dialog stays open and the code goes on to use a null union. If loading the employee records fails, the user sees nothing and the dialog never closes. The friend alias lookup uses the wrong account, so aliases do not show up. Each tab should also use the employee record it was created for. The screen should fail cleanly, tell the user what went wrong, and show the correct friend information.

In the union-by-IM-id callback, `union = data.getUnion()` is followed at once by `union.getId()` for the tenant request. When the response has no union this throws a null dereference, and the progress dialog stays up. I'll check for null first, dismiss the dialog with `UIUtil.dismissDlg()`, and return. Silently returning matches how the screen behaves elsewhere. A toast might be better, but the server gives no message for this case. Likewise, the `onFailure` of the employee-list call is empty, so I'll dismiss the dialog and show the server's `message` through `ToastUtils.showToast`.

The tab-building loop assigns the field `employeeDetail` on each iteration. Any listener or anonymous class created in that loop that reads the field gets whatever value the last iteration left, not its own record. I'll declare a final local `employeeDetail` per iteration so closures capture their own record. I'll still assign the field afterwards, because other code probably reads `UnionActivity.this.employeeDetail` and I don't want to change that behavior. The local now shadows the field inside the loop, so any code there that means the field needs a second look.

The friend lookup builds its account string from `followUnionId`, which is probably the union's numeric id and not an IM account. `FriendDataCache.getFriendByAccount` expects an IM account, so I'll pass `union.getImId()` instead. This assumes `union` is non-null in that branch, and that still needs a check. Tests should cover three cases: a null union closes the dialog without crashing, a failure shows the toast, and a friend with an alias displays it.